Playing back a voice message in the chat runs through a listener built for recording. The row's play button, waveform progress and duration label are driven by callbacks named for starting, cancelling and finishing a recording and for mic amplitude. This misleads anyone reading or extending audio playback, and it ties message rows to the recording feature. Playback should have its own listener contract whose callbacks say what they mean: started, progressed by a percentage, stopped, and length loaded. Visible behaviour stays as it is.

Right now MessageViewHolder implements RecordingListener, and the adapter keeps the last playing holder as a RecordingListener. ChatPresenter.playAudio calls onRecordStart when the MediaPlayer starts. Its progress loop passes 100f * currentPosition / duration into onAmplitude, so the "amplitude" is really a percentage. stopAudio calls onRecordCancel. ChatActivity.showAudioMessage hands the formatted length to onRecordFinished as a "timestamp". The holder already treats the amplitude value as progress on the waveform, ignoring anything outside 0..100. The bug is in the names, not the logic.

I am adding a separate Java interface, PlaybackListener, with onPlaybackStart, onPlaybackProgress(percent), onPlaybackStop and onDurationLoaded(@NonNull duration). I am not renaming RecordingListener in place because the recorder probably still depends on it with its real meaning, and that needs a look. Keeping the two contracts apart lets each change on its own. The holder swaps over to the new interface with the bodies unchanged. The 0..100 guard stays, and so do the play/stop icon changes and the duration text. The presenter's playing field, playAudio, stopAudio and the progress coroutine all switch to the new types and calls, as does ChatActivity's showAudioMessage.

Other places that pass a holder to playAudio or stopAudio, or that call the old methods on message rows, have to move over too. I should search for them. A test should check that playAudio calls onPlaybackStart, and that a second tap on the same listener calls onPlaybackStop. It should also check that progress values outside 0..100 leave the waveform alone, and that onDurationLoaded sets tvDuration.